Several minigames draw or check things wrongly. In the telephone-number game, the number shown to the player can hold extra repeated digits and keeps growing from one round to the next, so it no longer matches the order the game expects. In a stacking game, toys that are not square are centred off to one side. In a card-grid game, the pointing hand moves diagonally instead of landing on the selected card. On the weighing trays, a weight of 10 or more can be drawn over a row of small weights. Each should look and behave correctly.

In the telephone-number setup, `wantedOrder` is rebuilt each round, but `the_number` is only ever appended to, so the string from the previous round stays at the front. Inside the loop, when a digit equals the one before it, the code steps `i` back but then still falls through to the append. That appends `wantedOrder[i]` at the decremented index, which is the previous digit again. The visible number then has a doubled digit that is not in the array. The fix is to clear `the_number` before the loop and to skip the append after stepping back, so the digit is redrawn first. The comment already warns that this loop needs at least two possible values. `Engine.rndPositive(10)` probably provides that, but I should check its range.

The toy stack centres each image with `shapesPos[0] - (imgToys[i].height >> 1)`. Horizontal centring needs the width, so I'll use `width`. That only looks right today for square images. The hand pointer in the card case computes both `hpX` and `hpY` from the whole `cardID`, so card n is placed n columns across and n rows down. I'll use `cardID % gridWidth` for the column and `cardID / gridWidth` for the row, with the same spacing as now. I still need to confirm that `gridWidth` holds the column count the cards are laid out with elsewhere.

In `paintTrayAndWeight`, small weights share a row and are counted in `nCount`. A weight of 10 or more is meant to take a whole row. If a small weight has already started a row, the big one is drawn at the same `posY` and overlaps it. When `nCount` is non-zero, I'll reset it and move `posY` up by `weightsHeight` before drawing the bar. A check should cover several things. It should confirm that no two adjacent digits are equal and that the string length equals `telephone_numbers_length` after several rounds. It should confirm the hand position for cards on later rows. It should also cover a tray holding a small weight followed by a large one.